The course tab in the bottom bar does not reliably show the course page. It is wired to a tab slot that does not hold the course fragment, and the cleanup that stops the list video player when the user leaves the course page is tied to that same slot, so videos may keep playing or be released at the wrong time. Tapping the course tab should show the home course page, and leaving it should stop its video list. The app-update prompt also needs to be its own dialog, so that other popups in the main screen cannot clash with it or dismiss it.

Today the tab_course click handler pulses the tab and calls selectTab(2). Inside selectTab, when the index changes and the previous tab was 2, it calls PlayerUtil.getManager().releaseByTag("list") to free the video list player. The course fragment field courseFragment exists, but none of the cases in the switch build a HomeCourseFragment for the course tab. So the course button lands on slot 2, which probably holds some other page, and the player release is tied to that slot rather than to the course page that actually plays the "list" videos.

I want the course page in a slot of its own rather than changing whatever slot 2 currently does, because other callers may still rely on index 2. The switch already runs up to case 4 for mineFragment, so I add case 5. It follows the same lazy pattern as the other tabs: create HomeCourseFragment and add it to R.id.contentlayout the first time, and show it after that. The click handler then calls selectTab(5), and the release check compares lastTab with 5. That way the player is freed exactly when the user moves away from the course page. I still need to check that the code hiding fragments before the switch also hides courseFragment. If it does not, the course page could stay visible under the next tab. I also need to check whether anything else in the project passes 2 while meaning the course tab.

The update dialog is a separate problem. showUpdateDialog reuses the shared dialog field. If another feature has already created dialog, the update prompt takes over that instance: it swaps its content view, makes it non-cancelable, and rebinds its buttons. Any other code that later dismisses dialog would also close the update prompt. It is probably cleanest to give the update prompt its own updateDialog field rather than reset the shared one each time. The body stays the same apart from the field it uses: it creates the dialog lazily with the transparent theme, shows it if it is not already showing, sets layout_version_dialog, and sets it non-cancelable. Cancel dismisses and finishes the activity, and update dismisses and calls downloadApk(url).

One edge case remains for the update prompt. If showUpdateDialog runs twice, the same instance is reused. The content view is set again and the listeners are rebound, which is harmless. For the tabs, the first visit to slot 5 adds the fragment and later visits only show it, so no duplicate fragment is added.

A test should check four things. Tapping tab_course displays a HomeCourseFragment and marks tabCourse selected. Switching from the course tab to another tab triggers releaseByTag("list"). Switching away from slot 2 no longer triggers it. And the update prompt still appears, with its cancel and update actions working, even when another dialog has already been created on the shared field.